In the image load callback, the local variable that holds the blurred backdrop for the movie and series detail screens is named `bitmapImg`. That name is vague and sits next to the incoming `bitmap`, so the two are easy to mix up. I want the variable renamed so it is clear the value is the blurred result. Behavior stays exactly the same.

In both the DetailsMovieActivity branch and the DetailsSeriesActivity branch, the callback passes the loaded `bitmap` to BlurImage.fastBlur with a scale of 1f. The blur radius comes from the activity's helper: `configHelper` on the movie screen and `spHelper` on the series screen. The result goes into a local named `bitmapImg`, which is then handed to imageView.setImageBitmap. With `bitmap` and `bitmapImg` side by side, it is not obvious which one is the raw image and which is the processed one. Calling the local `blurred` says what it holds.

This is a pure rename inside each try block. I leave the calls, arguments, casts and the catch that swallows exceptions alone, so a failed blur still keeps the previous image. I'm keeping the two branches as they are rather than merging them, because they read their radius from different helper fields. Since the local is scoped to each try block, no other code refers to it. There is no behavior to test beyond confirming the build still compiles.